Sticker images in the tray load from a hard-coded host prefix, and other screens each hard-code their own, different host. The icon base address should come from one shared server setting, so every screen points at the same server and a move needs only one edit.

In the tray adapter, each bound row builds its Glide request from a fixed literal prefix plus the sticker's url field. It decodes at 250x250 and attaches StickerImageLoadListener. The sibling adapters and the next/previous icon listeners carry their own literal prefixes, and the listeners' prefix doesn't match the adapters'. So the same relative sticker path can resolve against different hosts depending on which screen shows it. The API client already holds the server base in RetrofitClient.SERVER_URL, so the right fix is to build the image address from that base plus "icons/" rather than add another constant.

This assumes SERVER_URL ends with a slash. I still need to check that, or the path joins badly. The 250x250 override and the listener stay as they are. The main adapters and the icon click listeners need the same base. A test should confirm that a sticker url is loaded from SERVER_URL + "icons/" + url.